The "your voice is heard" flow test submits the ID number, checks that the details screen opens, then types a description and moves on. It never checks that the attachment lookup for the chosen sub-category actually finished on that screen. A broken lookup, a loader that never goes away, or an attachment list that stays hidden would all still pass. The test should prove that, once the answer arrives, the attachment list is visible and the loading indicator is no longer showing, before the flow continues.

Today the test only asserts that `current()` is a `YourVoiceDetailsFragment` after the submit click, and then fills `descriptionInputEditText`. The fragment's result collector decides what the user sees. On Loading it sets `multipleAttachmentRv` to GONE (the 8 in the code is View.GONE). Idle and Success drive the `loadingLayout` progress view and the list. None of this is checked, so the visible outcome of the lookup, the part a user actually notices, is never checked.

The lookup answer comes back from the mock web server asynchronously. Asserting right after the click would be flaky, because it could land while the result is still Loading. So I want `MainLooper.idleUntil` with the condition that the list is VISIBLE. After that I assert the visibility explicitly with `assertEquals`, so a timeout still produces a clear failure message. For the loader I use `assertNotEquals(View.VISIBLE, ...)` and not a specific GONE or INVISIBLE value, so the test pins "not shown" without depending on how the hide helper does it. I read the views through the fragment's `binding` (a `VideoBinding`). Its `loadingLayout` needs a cast to `ProgressBinding` to reach `getRoot()`, which probably means that field is typed loosely.

The new imports are `View`, `assertNotEquals`, the two binding classes and `MainLooper`. The collectors' comments about what Loading and Idle mean during the lookup are being reworded alongside this. The sibling flow tests get similar checks that the loader or error message is gone once their own lookups answer.